The address management screen drives its list through an adapter type with an unclear name and single-letter methods such as `c`, `i`, `a` and `s`. Several of these names are overloaded, so nobody can tell from reading the screen which call binds the list, sets the empty view, registers a listener or ends a load-more. I want the screen written against the list library's normal named adapter API, `BaseQuickAdapter`, with the same behaviour. That includes the loading view, the no-data view, item selection in select mode and paging. Without this, the screen is hard to maintain or debug.

Right now the activity imports `c.d.a.c.a.a_2` and calls opaque methods on `AddressAdapter`. The same name covers several jobs depending on the argument. `c(mRecyclerView)` binds the adapter to the list, while a bare `c()` refreshes the data. `i(layout)` swaps the empty view. `a(...)` takes an item-click listener of type `a_2.i`, a load-more listener of type `a_2.k`, or a boolean that toggles load-more. `s()` marks a load-more page as finished. The listener callbacks are also named `a`, so the code only makes sense if you already know the mapping.

I'll rename every call to the library's descriptive API: `bindToRecyclerView`, `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreComplete`, `setEnableLoadMore` and `notifyDataSetChanged`. I'm not wrapping the opaque calls in local helper methods with nicer names. That would keep a second vocabulary alive, whereas the library names are documented and match what the other list screens should use. `adapter.u()` in the non-empty branch is one I can't map with confidence, so I'll leave it as it is and flag it for a separate look. It probably clears or hides the empty view.

The flow itself must not change. The loading layout still shows until the first response. Page one clears `addressList`, and later pages call `loadMoreComplete`. Load-more stays on while `addressList.size() < totalCount`, so 10 of 23 keeps it on and 23 of 23 turns it off. An empty response turns it off, and a zero-size list shows `not_has_data`. A failed later page decrements `pageNo` and disables load-more. In select mode, a click still returns the item through the intent. The same pattern probably lives in `TransactionFragment`, `MyOrderFragment`, `ProductListActivity` and other list screens, and they need the same renaming to stay consistent. `AddressAdapter` and its siblings probably have to extend `BaseQuickAdapter` for these calls to compile, and that still needs checking.

Since nothing behavioural should move, the first check is that the project builds. After that, a test should pin down the paging edge cases:
- the loading view appears before the first response;
- load-more is enabled at 10 of 23 and disabled at 23 of 23;
- an empty body disables load-more and shows the no-data view;
- a failed second-page request rolls `pageNo` back and disables load-more;
- tapping a row in select mode returns that address.